The back-key handling in our activities compares the SDK level against a bare literal 5. Readers have to know, or guess, that 5 means the Eclair release, where `onBackPressed` first appeared. The check should name that release so its intent is obvious. Its behaviour must not change.

In `onKeyDown`, the activity calls `onBackPressed()` only when `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK` and the repeat count is zero. In every case it then returns `super.onKeyDown`. The comments even have to spell out that "code 4 is back", and the 5 carries no meaning on its own. The intent is the platform release where back handling moved into `onBackPressed`. `Build.VERSION_CODES.ECLAIR` says that directly, and it is a compile-time constant equal to 5, so the strict less-than comparison and the resulting behaviour stay exactly the same.

This file needs an import of `android.os.Build`. The same literal comparison appears in many sibling activities, such as `MultipleAlbumActivity_` and `CaptureActivity_`, so I'll update all of them together and keep them consistent. I could instead add a shared constant or helper, but that would be a new name to learn when the platform already provides one. There is nothing meaningful to test beyond compiling: the constant's value is fixed.